Several utility objects, including TrafficRecordBiUtils, build their one-time cached values through the in-house LazyFactory helper. Those values only need plain compute-on-first-read behaviour, which the Kotlin standard library already gives. The wanted outcome is that these objects stop depending on the custom helper while keeping their documented semantics: each value is computed once, on first access, and then reused.

Today TrafficRecordBiUtils holds three Lazy fields, cacheLazy, flowThresholdLazy and shouldSendLazy, each created with LazyFactory.create around createStorage, loadFlowThreshold and loadNeedSendBi. The kdoc already describes the threshold and sampling flag as computed on first access, with later config changes not seen. That is exactly what the standard lazy builder does, so the wrapper adds nothing here. I can keep the declared Lazy<...> types and every call site that reads .value unchanged, and only switch the builder to lazy. Adding an explicit kotlin.lazy import is harmless even though the kotlin package is imported by default.

The part that needs care is thread safety. The stdlib default is SYNCHRONIZED. I still need to check what LazyFactory.create used when no mode was given, so that no caller quietly depends on a weaker or stronger guarantee. Where a mode was passed explicitly, as LazyMode.SYNCHRONIZED is in EqualizerSupport, I map it to the matching LazyThreadSafetyMode. The same swap applies to the other objects that use LazyFactory. Afterwards I should search for any remaining users of app.util.lazy. A test should check that each loader runs exactly once, and only on first read rather than at class load.